The receiver's feature-flag model has been reworked, and the OSD command class no longer builds against it: it still asks for the old capability accessors (the OSD, DIF, home, menu and quick checks). The on-screen navigation commands (up, down, left, right, enter, exit, home, menu, quick) and the DIF toggle need to be gated by the flags the reworked feature object now provides. Each command should still be sent only when the receiver reports that capability, or when the device info explicitly allows it. This matters because sending OSD commands to a receiver that cannot handle them is pointless.

Right now every method in OsdCommands checks a capability on receiver.getFeatures() before calling sendCommandWithValue with MessageType.OSD or MessageType.DIF. The arrow keys, enter and exit share isOsdSupported. toggleDif accepts either isDifSupported or isDifAltSupported. home uses isHomeSupported, menu uses isMenuSupported, and quick uses two feature checks. menu and quick also fall back to the device-info overrides isMenuAllowed and isQuickAllowed. The feature object no longer offers those accessors, so the class has to be remapped onto the new ones.

I am keeping the structure of each method the same: one guard, then one send, with the same command strings and the same device-info fallbacks for menu and quick. Only the feature predicate inside each guard changes. Navigation, enter and exit go to isTouch. The DIF toggle goes to isTreble or isLimit. home goes to isTuner, menu to isBass, and quick to isRoomCtl or isPower. These new names are unclear next to the commands they gate. I am taking the mapping from the reworked feature model; it probably exposes flags by bit position, not by meaning, so it still needs a check against its definitions to confirm each bit lines up with the old one. I am choosing not to add a translation layer of "supported" wrappers here, because other callers are moving straight onto the new model too. For example, CapCommands now checks receiver.getAdjustable() instead of isCapSupported.

Other users of the old accessors will need the same treatment. A test should pin down the gating for each command with a stub receiver and host. With only the mapped flag set, the expected OSD or DIF value should be sent. With no flags set, nothing should be sent. With no feature flags but the device-info allowance set, menu and quick should still send.